The managed screen time repository no longer lines up with the reworked API result type. Its handling of successful responses still treats the success case as generic and reads a field under the old name, so the code breaks. Bonus time, daily screen time and the weekly breakdown must still be fetched and stored locally in milliseconds when a request succeeds.

When a request succeeds, the repository currently checks `result is ApiResult.Success<*>` and reads `result.value`. It then casts that to `APIResponse.BonusTime`, `APIResponse.ScreenTime` or `APIResponse.WeeklyScreenTime`. Minutes become milliseconds by multiplying by 60000L, and the weekly list is mapped into `ManagedWeekScreenTime`. The success case of the result type is probably no longer generic and now exposes its payload as `response`, so both the star projection and `.value` have to go in all three places. I keep the explicit casts to the specific `APIResponse` subtypes. The payload field most likely has a broad type, so a downcast is still needed. Adding a new typed wrapper would go beyond simply adapting to the reshaped result.

Behaviour should stay the same. A non-success result is still ignored. The conversion factor stays as it is, and a null weekly list still yields null days. Other repositories that match on the success case probably need the same rename, so I still need to check them. A test should feed a successful bonus-time result of some minutes and confirm `addBonusTime` receives minutes times 60000. It should do the same for daily screen time, and check that a failure result stores nothing.